The table manager screen no longer builds against the current APIs of the classes it uses. It still talks to the shape edit view, the area list adapter, the add-area popup, the add-table popup and the shape edit view's callback interface in ways that no longer match how those classes expose their state. The screen needs to build and behave exactly as it does today: deleting a table from the shape view or the drawer list, switching areas with the correct row highlighted, and adding or renaming areas and tables. Nothing about the screen's behaviour should change.

The fragment reads and writes state on its collaborators as if every value were a plain Kotlin property. It treats `tableShapeEditView.editType` and `selectedShape` as properties, assigns `areaAdapter.position` and `pop.title`, and calls `setTable`/`setAreaName` on `AddTablePop`. Those collaborators now present a different surface. The shape edit view exposes `getEditType()`, `setEditType()` and `getSelectedShape()` as functions, the area adapter has a `setPosition` function, and `AddTableAreaPop` has `setTitle`. `AddTablePop`, on the other hand, has settable `table` and `areaName` properties. Each call site has to follow whatever form its target actually declares.

The callback is the one spot that is more than syntax. `TableShapeEditViewCallBack.updateAllTable` takes a `MutableList<out DinnerTableEntity>`. A Kotlin override must repeat that parameter type exactly, so keeping `List<DinnerTableEntity>` is a signature mismatch and not something the compiler can convert. I also still need to check that `mManagerPresenter.updateAllTable` accepts the projected mutable list. It probably takes a list of the same element type, but I should confirm that and not assume it.

I could instead change the collaborators to match the fragment. Other screens probably depend on those same APIs, though, and the shape edit view's own code already uses its internal form, for example the adapter's `selectedShape` property. Adjusting only this fragment keeps the change local and leaves everyone else alone. Related entity changes such as the new `isChecked` field and the name/seats/remarks constructor on `DinnerTableEntity` belong elsewhere, but they point to the same effort to bring callers in line.

The one ordering detail I must keep is in the delete path. When the edit type is `DELETE`, the fragment resets it to null before it reads the selected shape. I keep that order, but I should check that `getSelectedShape()` does not depend on the edit type, so the reset cannot clear the selection. To verify, the screen must compile. After that, deleting from the shape view should remove the matching row from both `tableAdapter.data` and `tableAllCacheList`. Switching areas should move the adapter's highlight and rebind the shapes. The area popup should show the modify title when editing and the add title otherwise. The table popup should open with the current table and area name.